FontClass.drawString and ImageFont.drawString each have their own copy of the same anchor logic, which turns an HCENTER/RIGHT or VCENTER/BOTTOM anchor into a top-left position. If the two copies drift apart, system-font and image-font text will stop lining up. I want one shared rule for both text paths, with the on-screen placement unchanged.

Right now FontClass.drawString shifts x by the string width (half of it for HCENTER, all of it for RIGHT) and shifts y by the font height (half for VCENTER, all for BOTTOM). It then draws with TOP | LEFT. ImageFont.drawString repeats this code nearly word for word. The only difference is the width, which it computes as str.length() * (w + space) - space, and the height, which is h. I plan to pull the code out into two static helpers on FontClass: left(x, width, anchor) and top(y, height, anchor). Each takes the box size as a parameter, so both callers can pass their own measurement. I am keeping them as plain int functions rather than adding an object or a combined point type, because both call sites only need two ints. Keeping them static lets ImageFont call them without creating a FontClass.

Precedence has to stay the same. HCENTER wins over RIGHT, and VCENTER wins over BOTTOM, just as the old if/else-if chains did. Integer halving should also still round toward zero. A test should check every anchor combination for both text paths, including odd widths and heights, and confirm that the drawn coordinates match the old ones.